Some local variable names in the sign-in dialog are unclear or misleading. In `setTip`, the prize amount for the next bonus day is held in a variable called `moneyFenTemp`. That name suggests a temporary value and hints at a unit, but it explains neither. The name should state what the value is, so the tip-building code reads clearly. Behaviour must stay exactly the same.

`setTip` reads the last sign step from shared preferences. It then loops over `SignConstants.MORE_PRIZE_DAYS` to find the first threshold above that step. From it, it takes the remaining days and the matching entry in `SignConstants.MORE_PRIZE`. That entry is stored in `moneyFenTemp` and later passed to `Utils.money2Money` for the `cash_money` string. The variable is only the prize for the upcoming milestone, so I'm renaming it `prizeMoney`. I'm not adding any unit to the name, because the "fen" part is unclear to me and I don't want to claim a unit I haven't checked.

This is purely a rename inside one method. The loop, the early return check and the formatting calls keep their logic. The same cleanup is happening elsewhere, for example `tv_prize` becomes `tvPrize` and `f` becomes `amount`. No test needs to change; the existing tip text for a given sign step should come out identical.